The toast helper under `app.toast` is still called `ToastUtils2`. The "2" says nothing about what the class does or why it exists, and anyone reading a call site has to guess whether a "ToastUtils1" is still around. Give it a clear, app-scoped name, `AppToastUtils`, and update every caller: the web bridge, activities, fragments, view models, adapters and dialog helpers, in both Kotlin and Java. The project should build with no reference to the old name left. Every toast must show the same text at the same moment as it does today.

Right now the web-bridge class `JavaInterfaceImpl` imports `app.toast.ToastUtils2` and calls it in many places. It uses three entry points: `showToast`, `show` and `m`. They fire when location permission is denied, when a file-access lookup fails or returns an unsuccessful response, when an image parameter is missing, and across the folder-pick and download flow ("下载链接不存在", "下载成功", "下载取消", "下载失败" and others). The same import and calls appear in many other classes, for example `StateCollector`, `MediaPicker`, `AboutAppActivity`, `GroupCodeActivity`, `ApprovalSearchViewModel`, `OrgListAdapter` and the feedback dialog extension. This is a naming issue only. Nothing is broken at runtime; the class name just doesn't explain itself.

I want the class itself renamed to `AppToastUtils` in the same package, and every caller pointed at the new name. I could instead add a typealias or a thin forwarding object under the new name and leave `ToastUtils2` in place. That would leave two names for one thing, and the unclear one would keep spreading through copy-paste. A Kotlin typealias also doesn't help the Java callers such as `MediaPicker` and `AboutAppActivity`. A clean rename with every call site updated at once is simpler to review and leaves nothing behind.

Because the call sites use `showToast`, `show` and `m` as they are, the renamed class must keep all three with the same signatures and behaviour. I still need to confirm that in the class body. I should also check whether `show` and `m` are plain aliases of `showToast` or behave differently, and keep that unchanged. The Java callers reach these as static calls. So if the class is a Kotlin `object`, the `@JvmStatic` annotations, or whatever currently makes `ToastUtils2.showToast(...)` compile from Java, have to survive the rename.

Some behaviour stays exactly as it is, and I should not touch it in passing. In `JavaInterfaceImpl`, a denied location permission still only shows a toast and sends no reply to the page. Several toasts run inside catch blocks of background coroutines rather than inside `runOnUiThread`. The "下载取消" and "下载失败" toasts run after their `runOnUiThread` block rather than inside it. I am not changing any threading here. Whatever the helper does today about the calling thread, it keeps doing. I'll also leave the Chinese message strings and the odd `e.message` statements in the catch blocks as they are. Touching them would blur a rename-only change.

Beyond the files I am editing, other modules probably reference `ToastUtils2` too. Before I finish I need a project-wide search covering Kotlin and Java sources, plus any ProGuard or R8 keep rules, reflection strings or documentation that name the class. A leftover import would fail the build. A leftover keep rule could quietly stop matching.

For verification, the main check is that the whole project compiles and the search for `ToastUtils2` comes back empty. If there is a test seam around the toast helper, I'd pin a few representative paths: the location-denied branch shows "需要授权定位权限才能使用该功能" with no callback to the page, an unsuccessful file-access response shows the server message, and a thrown exception there shows "获取文件地址失败". Those checks confirm the rename kept the same text at the same points.